The link dialog on the main screen does not actually download anything. Typing a link or sharing one into the app only fills the text field, and tapping the dialog's Download button does nothing. A shared or deep-linked URL should open the dialog straight away, and Download should hand the link on to the download flow so the user can pick a resolution and save the file.

Right now Main2Activity builds urlDialog and finds urlInput. When an ACTION_SEND text or a link arrives, a Runnable posted to the drawer layout puts it into urlInput, but the dialog is never shown, so the user never sees it. Nothing is attached to the Download_button inside the dialog either. I will show urlDialog in both posted Runnables after setting the text. I will also set a click listener on R.id.Download_button that calls DownloadHelper.startDownload with the activity, the text in urlInput and Boolean.FALSE, the page-link mode, and then dismisses the dialog. Checking the link belongs in the helper rather than here, so the dialog hands on whatever is typed.

The rest of the flow needs changes elsewhere. ProccessReciever's resolution popup must wire download_resolution to startDownload with the selected media URL and Boolean.TRUE, then close. ResolutionAdapter currently stores the single item's URL in a local variable, so it has to set selectedResolution instead. A test should type a served page link, click Download, pick 720p in the popup, and check that the file lands under Downloads/G.Videos and the popup closes. It should also check that a non-URL is refused.